StrokeTextView, the TextView that draws its text over an outlined copy of the same text, is hard to read and maintain. Its constructor and its measure and layout overrides take parameters named i, i2, i3, i4 and z, so a reader cannot tell a measure spec from a layout coordinate. There is also clutter: a throwaway local copy of the stroke layer, a float cast on the stroke width, and an explicit Object cast in the text comparison. I want the class cleaned up so its intent is obvious, with the view's behaviour left exactly as it is.

The view keeps a second TextView, strokeLayer, built with the same context, attributes and default style. In setupStroke that layer's paint is set to a stroke style with width 7, so its text becomes an outline. onMeasure compares the layer's text with this view's text and resets it only when they differ, then measures the layer with the incoming specs. onLayout hands the layer this view's own bounds. All of this works. The problem is only how it reads: the overrides use meaningless parameter names, and setupStroke copies strokeLayer into a local called textView just to null-check it and get the paint.

I give the parameters the names the framework's TextView and View signatures use: defStyleAttr for the constructor, widthMeasureSpec and heightMeasureSpec in onMeasure, and changed, left, top, right, bottom in onLayout. The names go straight through to super and to strokeLayer.measure and strokeLayer.layout, in the same order as now. In setupStroke I drop the local, check this.strokeLayer directly and read its paint from it. The stroke width becomes the literal 7f, which is the same value as (float) 7. The (Object) cast on text in the Intrinsics.areEqual call goes too, since the parameter already accepts an object.

I am not going further than that. The code hints at a bigger cleanup: the Intrinsics.throwNpe null checks are repeated, and the same guard is done more than once inside setupStroke and onMeasure. Collapsing those, or making strokeLayer final and non-null, would change control flow, and possibly the exception thrown if the field were ever null. This task is about readability with no change in behaviour, so those guards stay as they are for a separate change. The existing comments on the stroke width and on why the text is reset only on change still apply unchanged.

Nothing outside this class should need to change. The signatures keep the same types and order, and parameter names are not part of how Java code is called, so layout inflation and any subclasses are unaffected. A rendering or layout test should confirm that the stroke layer still measures to the same size as the view, is laid out at the same bounds, and draws with a width-7 stroke. It should also check that changing the view's text still updates the layer on the next measure.